ViewModelProvider types its qualifier field and constructor parameter as v9.a_2. That name is unclear, and readers cannot tell what the argument means. Callers and maintainers should see it as a Koin Qualifier, in line with other code that is being moved to readable library types.

At present ViewModelProvider is a Lambda implementing Function0. It stores a ComponentCallbacks owner, a qualifier, an ownerProducer and parameters. The qualifier is declared as v9.a_2, and nothing about that name says it is the Koin qualifier passed along when the view model (probably MainViewModel) is resolved. I plan to import org.koin.core.qualifier.Qualifier and use it as the type of both the field and the constructor parameter. The other fields, the super(0) call and the assignments stay the same. This is the same kind of cleanup as the one that swaps f_2.s0 for StringsKt.trim elsewhere.

I am changing only the declared type, not wrapping or converting the value. That works only if v9.a_2 is really Qualifier or a type assignable to it. I still need to check every caller that builds ViewModelProvider, and the code that reads this.qualifier, for compatibility. A null qualifier must still be allowed. A test should confirm that the provider resolves the same view model with a null qualifier and with a named one.